Several screens, including the "Me" tab fragment, load avatars and logos with Glide only after casting their context to an Activity. If that context is ever not an Activity, the screen crashes. The images should load from whatever context the screen holds, with the same placeholders as now.

In MeFragment's profile callback, when `info.getBasic()` is present, the code stores the photo URL under "avatar". It then calls `Glide.with((Activity) mContext)` to load that URL into `civ_upic` with the `touxian` placeholder. The explicit cast is the weak point. It only works if `mContext` really is an Activity, and an existing comment says as much. If `mContext` is ever a wrapper or an application context, the cast throws before Glide runs. Glide's `with(Context)` overload already accepts any Context and probably picks the Activity lifecycle itself when one is passed. So I drop the cast and pass `mContext` directly.

I could use `Glide.with(this)` to tie the load to the fragment. I'd rather keep the same form as the other screens that get this fix, such as EditResumeActivity, MyPackageActivity, CusserviceActivity and LicenseActivity. Where the `android.app.Activity` import becomes unused, it goes. In files that may still use Activity elsewhere, I need to check before removing it. A test should check two things. With an Activity context, the avatar still loads with the `touxian` placeholder. With a non-Activity context, the callback no longer throws.